Pulling to refresh a paged list resets the page counter to 1 before the request finishes. If the refresh fails, the next load-more asks for page 2 (or wrong) while old items from later pages are still displayed. A failed refresh should leave paging unchanged.

In yeji, a refresh sets pages to 1 and hasMoreData to true right away, before the request goes out. The "p" parameter is then built from pages. The success callback is the only place that clears mList1. So when a refresh fails, the old list stays on screen but the counter has already been moved back to 1. The next load-more then fetches a page that does not follow what is displayed, which probably gives duplicates or gaps.

My fix is to send page 1 directly when refresh is true and to set pages = 1 only in onSuccess, next to mList1.clear(). That keeps the counter and the list in step. I am not adding a separate pending-page field, because the inline ternary is enough. hasMoreData is still reset before the request, and I leave that as it is. The same pattern repeats in the other presenters, so they all get the same fix. A test should make a refresh fail after a few pages and check that the next load-more requests the page that follows the last one loaded.